The permission page can no longer own the activity_permissions layout name, because a new permission detail page needs it. The permission page's activity and fragment layouts need their own names, and the fragment has to follow the reworked row layout's view names. Every card must still show the same icon and text, and the app-list card must still be hidden when that permission is not granted. Also, opening the page from the menu has no visible effect today: the called_from_menu extra never reaches the setup-complete state it is meant to control.

PermissionsFragment inflates permission_list in onCreateView. It clears requestedPermissions and fills the included permission cards through each card's icon, title and description binding fields, using itemLayout only on permissionOne. Notifications and phone state always go into requestedPermissions. GET_APP_LIST is added, and its card filled, only when PermissionChecker.isGranted() returns true. Otherwise permissionOne's itemLayout is set to GONE. The overlay and modify cards are display only. PermissionPageActivity hosts the fragment with activity_permissions. The activity_permissions name is now going to a permission detail page with its own binding and fragment, so the permission page has to move to activity_permission_page. The fragment moves to fragment_permission_page.

The included row layout now exposes its views as iconImage, subtitleText, titleText and rowLayout. The generated binding fields change with those names, so every card setup in the fragment breaks until it is updated. The pairing I plan is icon to iconImage, title to subtitleText, description to titleText, and itemLayout to rowLayout. That pairing assumes each string keeps landing in the same view as before. The names read oddly, with the title string going into a view called subtitleText, so I still need to check the row layout's ids and their positions before relying on it. I only touch these field names. Which permissions get requested, the isGranted condition and the GONE fallback all stay as they are.

There is a second fault on the activity side. PermissionPageActivity reads called_from_menu and writes it to fragment.hasAppListPermission before committing. onCreateView overwrites hasAppListPermission with PermissionChecker.isGranted() every time, so the menu flag is lost. isSetupComplete, the field the fragment actually checks for the intro text and action button, is never set by the activity. Setting isSetupComplete from calledFromMenu fixes that, and it leaves hasAppListPermission as the fragment's own value. The activity's comment says the assignment happens on both a new and a restored fragment before commit. onCreateView reads isSetupComplete when the view is created, so the value should already be in place by then. On a restored fragment I still want to check that the fragment and its view are not created before the assignment runs.

Other work goes with this. The layout XML files have to be renamed or created, and the activity layout must still produce an AppBarBinding, since the activity keeps calling setContentView<AppBarBinding> and using mBinding.toolbar. The new activity_permissions belongs to the detail page. Its binding class and PermissionDetailsFragment, with labelText, nameText, descriptionText and groupText, come alongside this work. Any other code that inflates permission_list, or uses the old row field names, probably needs the same renaming. I will search the project for those names.

A test should check these things. Each of the four visible cards shows its expected icon, title string and description string in the same views as before. The app-list card is GONE when PermissionChecker.isGranted() is false, and GET_APP_LIST is missing from requestedPermissions in that case. Recreating the view does not duplicate entries in requestedPermissions. Launching PermissionPageActivity with called_from_menu set to true or false gives the fragment the matching isSetupComplete value, both on first launch and after recreation. hasAppListPermission should follow only the permission check.